The settings screen is getting entries that open the play-history window (窗口_记录) and the favorites window (窗口_收藏), but the history window gives the user no way back. Pressing the Android back key or tapping the header image (图片框1) does not return to the settings window (窗口_设置), so the user is stuck on that screen. Both actions should take the user back to settings, matching the favorites window, which is getting the same behaviour. This matters because the history screen can only be reached from settings, so a missing return path leaves the user stranded.

Right now the history window subscribes, through EventDispatcher.registerEvent, only to its own 创建完毕 event and to the 高级列表框1 item click and long-press events. It has no handler for its own 按下某键 event and none for 图片框1's 被单击 event, even though 图片框1 sits in the header next to the title label and 窗口_记录$创建完毕 already uses it. Neither pressing back nor tapping that image does anything that leads to 窗口_设置. Since the settings window is the only place that opens this screen, that is the window to return to.

I will add two handlers. 图片框1$被单击 calls 切换窗口 on the window that 读取窗口("窗口_设置") returns, cast to u7a97u53e3. 窗口_记录$按下某键(int, BooleanReferenceParameter) checks whether the key code equals 4, the Android back key, and if so calls the image-click handler, so both paths share one piece of navigation code. This mirrors what I am doing in the favorites window, which keeps the two screens consistent. The handler signature needs the BooleanReferenceParameter import. A handler method does nothing unless it is registered, so I also register "窗口_记录"/"按下某键" and "图片框1"/"被单击" next to the existing calls. I put them before 窗口_记录.创建完毕() is fired so every handler is in place when the window starts. The existing calls spell the names with unicode escapes while the new ones use literal characters; the strings are the same, so either form works.

One assumption needs a check: 窗口_设置 is probably always stored by the time this window exists, because this window is created from settings. A test should pin down three things. Key code 4 switches to 窗口_设置. Any other key code does not switch windows. Tapping 图片框1 switches to 窗口_设置.